When a print-center preview fails with an exception that has no message, such as a dropped connection during the image request, the user probably gets no usable explanation. The failure should show a clear German sentence asking the user to try again. A test should confirm this behaviour.

In the preview worker of NativePrintCenterActivity, the catch block sets error to exception.getMessage(). On the UI thread, an empty message with a result present counts as success, and any exception text is shown as is. An exception with no text therefore leaves error null. The user then probably sees nothing useful, or even an apparent success, when the preview actually failed. A failed image fetch from a broken connection can throw exactly this kind of bare exception.

The smallest fix is in the catch block itself. When getMessage() is null, I substitute the fixed sentence "Druckvorschau konnte nicht erstellt werden. Bitte erneut versuchen." I also update the comment on the UI-side branch. I prefer this to special-casing null on the UI side, because every later branch then keeps working on a non-null failure string.

For the test in ToolJobsTest, I set fixtureImages to throw a bare IllegalStateException. The test then opens the print center from tools, picks the "Visitenkarten Sole · Entwurf" draft, requests a preview and waits for that exact sentence. It resets the fixture in a finally block.